The static field on Start that holds the signed-in user's id is named categoryId. That name misleads anyone reading the sign-in, storage or query code, because the value is a user id and has nothing to do with categories. It should be named for what it holds, and the tests should refer to it the same way.

Start.categoryId is set by SignIn from the saved "id" preference or from the id the server accepts. It is written back to prefs, and it is then passed to every WordDatabase call as the owner of words and categories. Because the same fragments also pass category names around, the name makes it look as if the value picks a category, which it does not. Renaming it to Start.uid fixes that. I am also renaming Setting.saveEnabled to copyWordWithMean, Start.selectCategory to openTab, and the listener to optionListener, since those names are just as misleading.

This is only a rename, so behaviour must not change. Each reader and writer has to move together: SignIn, AddFragment, SearchFragment, ShowAllFragment, the Setting header comment, and probably other files I still need to check. In AccountsTest, the sign-in test and the saved-id test now assert on Start.uid. They should still check that the value is 101 after a server sign-in and 7 after a launch with a saved id.